The download screen's action buttons build their handlers from LauncherMenuTask2, which does not match the class the rest of the launcher now uses for numbered activity actions. This applies to "JOGAR" and "Voltar" when the game is installed, "CONTINUAR" and "Voltar" when paused, and "Tentar de novo" and "Voltar" after a failed download. The buttons should go through the same action handler as everything else, so play, resume, retry and back work and the project builds consistently. Nothing visible to users should change.

In UiUpdateTask, the installed state (state 5), the paused state (state 7) and the failure branch each call launcher.setActionButtons with two handlers. Those handlers are LauncherMenuTask2 objects built with the launcher and a code: 28 to play, 29 to continue or retry, and 6 to go back. Elsewhere in the project, the numbered actions that act on the activity are handled by ActivityAction. ActivityAction takes a LauncherActivity and an int and dispatches on that int in a switch. Other class references are being aligned to the same names in this pass. For example, ActivityAction is to build LauncherMenuTask for the backup entries instead of LauncherAction. So LauncherMenuTask2 is probably a stale name for the same role.

The fix is to construct ActivityAction(launcher, code) in each of the six places and keep the codes exactly as they are. I keep the codes because they select the branch, and changing them would silently change what a button does. I still need to check that ActivityAction's switch has cases for 6, 28 and 29 and that they do what these buttons promise. The pendingAction on the folder button remains new LauncherMenuTask(launcher, 1). That is a separate class with its own codes, so I leave it alone. The texts, the progress bar update and the refreshPage call do not change either.

Once this is done, I should search for any remaining uses of LauncherMenuTask2 and decide whether that class can go. A test should drive UiUpdateTask through states 5 and 7 and the failure branch. For each one it should check that the primary button's handler is an ActivityAction carrying 28, 29 or 29 respectively, and that the secondary one carries 6.